Rows in the priority list form and the SIP account list do not reliably get the image on their right side that the drag list expects, so showing or hiding it per row can go wrong. Tapping an account row should also open the account editor, and it does not.

When a row is built in PriorityListFormView, the row text view goes into the row layout. The code then checks whether the right image should be hidden: it is hidden for locked rows, and for the only row left when hasMinCount() is true. But no right image view is created for the row before that check. mRightImageView is probably a field in DragListView, so it is null or still points at an earlier row's view. SipAccountListView calls addImageView with the empty drawable but throws away the returned view. In both places I will assign the result of addImageView to mRightImageView. In the priority list this happens right after the text view is added and before the locked/min-count check, so the check acts on the new row's own view.

The account click handler builds an Intent with no target and no action. startActivity probably cannot resolve it, so I will point it explicitly at AccountFormActivity. The extras stay as they are: the plist tag "editaccount" and data.mId, with data.mId read from the row tag when the click happens. Tests should pin down three things: a locked row never shows the right image, a single remaining row has no right image when a minimum count applies, and tapping an account row launches AccountFormActivity with those extras.